On a phone-sized screen, the onboarding's email page does not reliably show what each step is meant to show. Moving from the social buttons to the sign-in form, on to the sign-up form, and back again can leave fields, the main button or the "continue" text partly hidden or drawn over by another part of the page. Every step should show its own content fully and uncovered at 360×640 dp. The "continue" line inside the switcher should use the 40% white tone. Nothing in the current tests catches a regression here.

`OnBoardingAuthFragment` moves through three states on one page. First come the social buttons with `btnEmail`. Next is the sign-in form with `etLogin` and `btnSignIn`. Last is the sign-up form with `etEmail` and `btnSignUp`. The `txtContinue` switcher stays at the bottom through all three. The existing tests in `OnBoardingTest` check navigation and started activities. None of them checks whether a view the user needs is actually visible, so stacked forms covering each other would go unnoticed.

Robolectric's default screen is 470dp tall, which is shorter than a real phone. At that height the sign-in form above the social buttons is too short to hold its own button. A test there would fail for the wrong reason. I'll pin the test to `w360dp-h640dp` with `@Config(qualifiers = ...)` so it checks a realistic phone.

For "visible" I can't rely on `isShown` alone. It only reports visibility flags up the parent chain. `getGlobalVisibleRect` clips to ancestors but ignores siblings drawn on top. I'll write a small `seen()` helper instead. It requires the view to be shown with a non-empty global rect. Then it climbs the parents, and at each level it looks at every later sibling and everything inside it, using the project's `tree()` helper. If any of those views is shown, has a background whose opacity isn't `PixelFormat.TRANSPARENT`, and has a global rect intersecting ours, the view counts as covered. A translucent background therefore counts as covering, which is the stricter choice I want. The check is a heuristic. It follows child order and does not account for elevation or a custom drawing order. It also ignores foregrounds and views without a background. That is acceptable here, but it shouldn't be trusted for layouts that rely on those.

The test clicks through the states and asserts the key views at each one. It asserts `btnEmail` and `txtContinue` first. After clicking `btnEmail` it asserts `etLogin`, `btnSignIn` and `txtContinue`. After clicking `txtContinue` it asserts `etEmail`, `btnSignUp` and `txtContinue`. Then it goes back twice, checking the sign-in state and then the social state again. Failures name the view through `getResourceEntryName`, so a failing run says which element is hidden. Transitions are animated, so each back step is followed by `settle(1000)`.

The second back step needs care. Calling the activity's `onBackPressed` from the sign-in state would leave the onboarding. The activity probably decides based on what is visible, and the social fragment under the sign-in form counts as visible. So the test finds `OnBoardingAuthFragment` through the existing `find` helper and calls its own `onBackPressed`. That exercises the fragment's return to the social buttons, which is the behaviour I care about. Whether the activity's back handling should change is a separate question and probably still needs a look.

Alongside the test, the fragment's `txtInside` colour changes from `colorSubText` to `colorWhite40`. It is set both at setup and when returning to the sign-in texts, and the two places must stay in sync or the colour will flip between states. The switcher's other child gets its colour elsewhere, and I should check that it matches. If the test then shows something covered at 360×640, the fix belongs in the layouts, not in loosening `seen()`.